When a table that a form element listens to gains or loses a row, or has a cell changed, the element just recomputes itself. Subclasses get no chance to react first. Field code written against the field, form and model package vocabularies also calls element methods under names the core element lacks, such as isComputed, invalidate, getText(key) and getApplication, so it cannot be built against it. Both gaps should be closed.

Today changed(Element source) only calls getStringValue() and fireChanged(), whatever the source is. A field that depends on a table, like the NumberField subclasses in the form and model packages, has nowhere to hook in. I'll add a no-op tableChanged(boolean changed, TableSource source, int column, int row, Table table) to Element. changed() calls it only when the source is a TableElement, before the value is recomputed and listeners are told. A hook on the element I can override fits better than a second listener type, because the element already gets the event. Plain elements keep their behaviour, since the default does nothing. changed() doesn't know which column moved, so it passes -1, and it uses getCurrentRow() for the row. The table goes in as both source and table, which assumes TableElement is both a TableSource and a Table; I need to confirm that. The two NumberField overrides then map this onto their own hook shapes.

The rest are thin delegations that add no new logic. getApplication returns Application.getInstance(), setBlock calls setParent, isComputed returns isReadOnly, invalidate calls refresh, and getText(key) calls getString(key). The Field interface now declares isComputed and invalidate, which Element must supply. A test should check three things. A change from a table calls the hook once, with changed true, column -1 and the current row, before listeners fire. A change from any other element skips the hook. Each alias gives the same result as the method it wraps.